A test in this class spells out the same game-opening sequence inline twice. It chooses settings, presses Start, waits for the game screen, checks that the countdown starts at 3 and waits for the first note to be drawn. The existing helper cannot be reused because it also waits for the keys to unlock. The opening steps should live in one place so the test reads clearly and stays consistent.

Right now startGame chooses settings, presses Start, waits for the game screen, asserts that game.odliczanie is 3, and then waits for !game.blokada_klawiszy && game.d.wylosowano == 1. That combined condition only passes once the countdown has ended. The test around the "Back" press cannot use it. It has to answer while the new countdown is still locking the keys, so it can assert that count("punkty") stays 0. For that reason the test repeats the whole sequence by hand, once with choose(1, 0, 0, 0) waiting on wylosowano, and once with choose(0, 0, 0, 0) that stops at waitForCurrent(game).

I am splitting the helper in two. beginGame goes as far as the countdown starting at 3 with the first note drawn. startGame calls beginGame and then waits for the keys to unlock. The meaning of startGame stays the same, because it still ends with both conditions true. Checking them one after the other instead of together should be fine here, since the first note is already drawn before the unlock wait starts. I could have added a flag parameter to startGame, but a varargs int signature makes that awkward, and a separately named step reads better. Both inline blocks switch to beginGame. The second block used to skip the countdown assertion and the wylosowano wait. It now checks both before "Back" is pressed, which is slightly stricter, and it should hold because the first note is drawn during the countdown.